The `Preferences` class still exposes Java-style getter functions such as `getIdunidade()` and `getSomenteLeitura()`. Kotlin callers should read these values as properties instead (`pref.idunidade`, `pref.somenteLeitura`, and so on). The sync code for unit access must keep working, and must keep flagging the active unit, after the switch.

Today `SyncAcessoUnidadesRepository` reads the active unit with `pref.getIdunidade()` and compares it, as a string, with the id returned by the API. When a unit is activated, it saves `!unidade.pode_editar` as the read-only preference and then calls `flegaUnidade(id)`. I am turning every getter in `Preferences` into a read-only property with a custom getter. The stored keys and default values stay exactly as they are, so `pref.idunidade` still returns "" when nothing has been saved, and every call site only needs to change to the property form. That includes this file and probably many others that still need a look.

In the activation path, `unidade` from `getUnidadesById` probably needs to be treated as nullable, so I dereference it with `!!`. If the id is missing, this throws inside the existing `catch (e: Exception)`. The message is printed, and neither the preference nor the flag is written, which matches the existing comment about lookup failures. A test should pin down that the property values match the old getters, and that looking up a missing unit leaves `somenteLeitura` unchanged.